In the collected-games list, tapping the collect/cancel button sometimes updates the wrong row, or no visible row at all, when the server's reply arrives after the list has changed (for example after a refresh, more items loading, or items being removed). The collect state should always land on the game whose id the reply carries, wherever that game currently sits in the list.

Right now `updateCollectState` takes a shortcut. If `currentCollectGame` (the bean remembered from the last click) has the reply's gameId, it sets the state on that object and calls `adapter.notifyThisDataChanged(currentCollectGamePosition)` with the position captured at click time. Both are snapshots. If the adapter's data is replaced or shifted before the reply arrives, the remembered bean may no longer be the instance in `adapter.getDatas()`, and the saved position may point at a different game. The state then goes onto a detached object and a row that has nothing to do with it gets redrawn. The fallback loop already looks the game up by `getGame_id()` in the live adapter data, so that path is the one to trust.

I'm dropping the shortcut and the `currentCollectGamePosition` field entirely instead of trying to re-validate the position, because checking whether it is still correct would mean comparing against the live list anyway. `currentCollectGame` stays since the click handler still uses it, and I'm updating its comment to match. A test should click collect on a game, then change the list so that game's index moves before the reply arrives. It should then check that the row holding that gameId now shows the new state and that the row at the old index is unchanged.